Deleting a download by its file name sometimes leaves the download record behind. The caller's path string is written slightly differently from the one the download manager stored, for example with a doubled or trailing slash, so nothing matches. Stale rows then linger for files that should be gone.

Right now `deleteDownloadByFileName` queries `Downloads.ALL_DOWNLOADS_CONTENT_URI` with `_DATA = ?` and binds the caller's `fileName` exactly as given. This is a plain string equality, so `/a//b.zip` or a path with a trailing separator never matches a row stored as `/a/b.zip`. Every matched `_ID` goes to `markRowDeleted`, and an unmatched one silently does nothing.

I want to normalise the argument with `new File(fileName).getPath()`, which collapses repeated separators and drops a trailing one. That probably matches how the stored paths were produced. I'm not using `getCanonicalPath`: it resolves `..` and symlinks and can throw, and the stored `_DATA` is likely not canonical, so it could break matches that work today. The doc comment should say the comparison uses the download manager's way of writing paths.

A test should store a row under the normal form, call the method with a doubled-slash or trailing-slash variant, and check that the row gets marked deleted. It should also confirm that an already clean path still works.